When a user binds a phone number or email, the app records whatever is in the account field at the moment of success. If the user edits that field after requesting a code, the wrong value is cached as bound. The app should store the number or address the code was actually sent to.

Right now, on a successful bind, BindMobileActivity calls mUserCache.setBindMobile(mAccountEdt.getText().toString()). That reads the field only when the server replies. The token in mToken, though, belongs to the number that was current when the code was requested. If the user requests a code, then edits the field and submits the code, the server binds the first number while the cache records the edited text. The fix is to keep the number alongside the token. I'll set it in the same success branch that assigns mToken, from the local phone value, and read it back when binding succeeds.

I'm not disabling the field or re-checking the text at submit. Pairing the number with the token keeps them consistent. It also means a later resend to a new number replaces both together. BindMobileFragment and BindMailActivity have the same pattern, so they need the same fix. In BindMailActivity, mail must become final so the callback can capture it. A test should request a code, change the field, confirm the code, and assert that the cached value is the original number or address.